Removing a level from a pressure (an external force) goes wrong when some species has an auto-adaptive constraint on that pressure. Constraint entries that point at the removed level should be dropped and the higher levels shifted down. Removing the startup level must also leave the startup state at the first level rather than an invalid order. Today the edit can fail or corrupt the constraint map, so the saved ecosystem no longer matches what the user built.

In `ExternalForceImpl`'s state removal, the constraint reindexing loops directly over `constraint.keySet()` and calls `constraint.remove(when)` inside that loop whenever an entry points at the removed order `p`. Removing from a map while iterating its key set either throws or skips entries, depending on how `ListMap` iterates. Either way the constraints come out wrong. Separately, `startupStateOrder` is decremented whenever it is `>= p`. Removing order 0 while the startup state is 0 therefore yields -1, which is probably outside what the file schema accepts. I'll iterate over a copy of the keys (`new ArrayList<Integer>(constraint.keySet())`). I'm not sure `ListMap`'s iterator supports `remove`, and a snapshot keeps the existing loop body as it is. I'll guard the decrement with `startupStateOrder > 0` so it stays at 0.

The test should use a pressure, whose levels are Stopped, Low, Normal and High with orders 0 to 3, and a constraint on a species mapping {0=1, 1=0, 2=3}. Removing Low (0.5) must drop 0=1 and shift 2=3 to 2=2, giving "{1=0, 2=2}". Removing Stopped (0.0) must drop 1=0 and shift to "{2=1}". The startup order must still be 0 afterwards. Both calls must return true. The test needs two removals, one of them at the startup level, so that both the iteration problem and the negative startup order are covered.